After logging out, the settings screen still shows the checkout-type row, even though that row only makes sense for a signed-in user. The sign-out and change-password rows are already hidden in that state. The checkout-type row should be hidden too.

The settings tests should also pin down two other behaviours. Logging out should close the settings screen, not just open login. The "about us" screen should show a 返回 back control in its title bar that leaves the screen.

SettingActivity checks DataBaseManager.getUserInfo() while it sets up. When that returns null, it sets mTvSignOut and mRlSetPsw to GONE and leaves every other row alone. That is why rl_checkout_type stays visible to a logged-out user. The fix is to hide it in the same null-user branch. There is no field for that row, so I use findViewById(R.id.rl_checkout_type) inline instead of adding a member that nothing else would touch.

The J09 test already builds a fresh SettingActivity after logout and checks that the sign-out and password rows are not shown. I add the checkout-type row to that check. The same test opens setting, logs out, and waits for LoginActivity to start. I also want it to assert setting.isFinishing() there, since the wanted behaviour is that logout closes the screens before opening login. I still need to confirm that the logout path actually finishes the activity, and not only in the one spot the test exercises.

In J55 the test already reaches AboutUsActivity through rl_about_us and reads the version text. I extend it to check that the screen's texts include 返回. It then clicks ll_back and asserts the about screen is finishing. That pins down that the shared title bar wires its back control to close the activity. Whether that wiring lives in a base class or in the layout still needs a look, so the test checks the visible result and not how it is built. Both test docs get updated to describe what they now cover.